The reader tests call the reading fragment's menu click handler directly with a fake menu item. That skips the path a real user takes: selecting text in the reading web view, which starts the main screen's selection menu. So the tests would still pass if that menu never appeared, held the wrong items, or never asked the page whether the selection is already highlighted. The tests should drive highlight and remove-highlight through the real selection flow, so that a break anywhere along that path makes them fail.

Today the select helper calls reader().onMenuItemClick with a RoboMenuItem built from the menu id. It then checks that the web view last evaluated the clearSelection script and calls the page bridge by reflection to feed back the answer. Everything from the start of the text selection up to the menu click is skipped. Part of the real flow is that the activity builds its own selection menu, exposed as main.ContextMenu, and asks the page whether the selection is highlighted. That part never runs.

My plan is to start an action mode on reader().readingwebview with a minimal ActionMode.Callback, the same way a long press on text would. The activity probably intercepts this and swaps in its own menu. Right after that I assert three things. The last evaluated script must be "javascript:android.selection.isHighlited()". Item 0 of main.ContextMenu must be R.id.action_menu_highlite, and item 1 must be R.id.action_menu_highliteremove. Then I pick the item through main.ContextMenu.performIdentifierAction(menuItem, 0) instead of calling the fragment's handler myself, so the menu's own routing is tested too. The clearSelection assertion and the bridge call afterwards stay as they are. The order matters: the isHighlited check has to come before the item is performed, because clearSelection will overwrite the last evaluated script.

The callback I pass returns true from onCreateActionMode and does nothing else, so any menu the test sees must come from the app and not from the test. I still need to confirm that main in this test class is the activity and that ContextMenu is reachable from the test. The RoboMenuItem import goes away, and the ActionMode, Menu and MenuItem imports come in.